The reward dialogs build their request URLs from several different host getters on the activity plugin: a coin host, an API host, a base URL, a URL prefix, and in one place even the top activity. They also use a scattered set of date, amount and A/B-setting helpers with differing names and packages. Which server a request reaches therefore depends on which getter a dialog happens to call. Every reward and withdraw request should go to one agreed base URL. Today's date, yuan amounts and A/B settings should each come from one shared helper. Behaviour visible to users must not change.

The round red-packet reward dialog reaches two endpoints. In requestCoinReward it posts to "video/award-coin" using ServiceManager.getActivityPlugin().getCoinHost(). In loadWithdrawProgress it calls "Withdraw/MinWithDrawData" using getApiHost(). The neighbouring dialogs do the same kind of thing with getBaseUrl(), getUrlPrefix(), and in the result dialog getTopActivity(). That last one is handed to the request builder where a host is expected. These getters may resolve to different hosts, so the same "video/award-coin" call can go to different places depending on the dialog. I want all of these to resolve through ServiceRegistry.getSplashModule().getBaseUrl(), so there is one place that decides the server.

The helper imports are in the same state. This file pulls DateFormatter from app.http and WindowHelper from util. Other dialogs import a WindowHelper from http or app.http, and they call it as getAmountText, formatAmount or readAbTest. I am moving date formatting to DateUtils2.formatNow, the yuan display to AmountFormatter.formatFixedTwoPlain, and the A/B setting lookup to AmountFormatter.readIntSetting. I am doing this across every affected dialog together, because a shared helper only helps if nobody keeps calling the old variants. I considered keeping WindowHelper and just pointing the imports at one package. But the method names still differ per call site, and an amount helper that also reads settings is confusing in a class called WindowHelper. So I am consolidating on the new names.

The date string is what matters most here. reportClick and the success path of requestCoinReward both build today's date with the pattern "yyyy-MM-dd". That date is then stored in MMKV with counts appended, for example the date followed by "3,2". reportClick strips today's date out with replace(today, ""), and parsing is expected to fail when the stored day is a different one. formatNow must therefore give exactly the same ten-character string for the current day as the old formatter did. If it doesn't, counts saved before the update will either reset wrongly or parse when they shouldn't. The speedup and normal keys stay as they are.

The coin text needs similar care. The branch is still taken when getCoin(...) is at least 10000.0F, and the comment says 25000 should read "+2.50元". I need to confirm that formatFixedTwoPlain gives that same fixed two-decimal output, probably with no grouping separators. The result dialog uses the same helper for its yuan display, so a value at exactly 10000 should look the same in both dialogs. Values below the threshold still go through "+%d" unchanged.

The A/B key "ABTEST_ROUND_REDPACKET_SKIP_AND_VIDEO_TYPE" and the call to ServiceManager.getConfigPlugin().fetchSkipType stay as they are. Only the function that reads the local setting changes, so I need to check that readIntSetting returns the same value type that fetchSkipType accepts. ServiceManager is still imported because the config plugin is still reached through it. ServiceRegistry is added next to it. The request parameters, the type-code branching for speedup and newcomerSkipRound, and the callbacks are all unchanged.

For tests, I would check that both requests in this dialog and the result dialog's "Multiple" call are built with the splash module's base URL. The amount text should be checked at 9999, 10000 and 25000. The date string should be checked against a saved value in the "date plus counts" form, both for today and for yesterday, so that the daily reset still happens. Callers of the old helpers in files I am not touching still need a search before anything is removed.